The CGI connection test breaks when it runs as root. In that case Python's CGI web server runs the JWaveCGI script as the user nobody. Under the current setup that user probably cannot get into the project's stubs directory or run the script there, so the ping/store/retrieve check fails for reasons unrelated to the code under test. The test should pass whether it runs as root or as a normal user.

At present the test starts `python3 -m http.server --cgi` with `--directory stubs`, which points it straight at the working tree, and it expects `cgi-bin/JWaveCGI` to run under that directory. When the process runs as root, Python's CGI handler switches to nobody before it executes the script. From then on the permissions on every directory in the path matter. The workspace and its parents could be mode 700 or owned by another user. I can't fix that from inside the test, and I shouldn't change permissions on the repository.

My plan is to create a fresh temp directory with a `cgi-bin` subdirectory and copy `stubs/cgi-bin/JWaveCGI` into it. Then I set rwxr-xr-x on the root, on `cgi-bin` and on the script, and point `--directory` at that root. This assumes the system temp directory can be entered by everyone, which is usually true (/tmp has the sticky bit and is world-accessible). Setting POSIX permissions only works on POSIX filesystems, which is acceptable for a test that already depends on python3 and a CGI shell stub. Since the copy carries the execute bit explicitly, it does not depend on the checkout's modes. In the finally block I delete the script, then `cgi-bin`, then the root, in that order, so the directories are empty when they go. The assertions stay as they are.